The entry tree panel still depends on the old application-context class for two unrelated things: looking up the current key, and typing the item held by a content node. That class is being retired elsewhere in the project, so the panel no longer fits the current API. Both constructors and the mouse-press handler should keep behaving as before, using the classes that now own these responsibilities.

Right now both constructors and `mousePressed` get the current key through the static `AppContext6.getCurrentKey()`. In `mousePressed`, when the selected `EntryNode` wraps a `ContentNode`, the result of `getItem()` goes into a local declared as `AppContext6`. That local is then null-checked and passed to `InputContext` along with the click coordinates. Declaring a node's item as a context object is wrong: the item is a shape. Other parts of the project are already moving off `AppContext6`; for example, `TransformModePanel` now takes an `AppContext5`. So this panel has to stop naming it.

I'll take the current key from the tree controller, `ItemTreeController.getCurrentKey()`, which is where tree state belongs. I won't thread a context object through the constructors. I'll also declare the item as `ItemShape` instead of adding a cast. The early return on a null item stays as it is. I still need to check the other places that use `AppContext6.getCurrentKey()`, and confirm that `InputContext` accepts an `ItemShape`. A test should check three things: a newly built panel picks up the controller's current key; pressing on a content node opens `InputContext` with that node's item at the click point; and a null item returns without opening anything.